The dimming light screen has several small faults. It can crash when it refreshes before the device record has loaded. The list of entries sharing a device id does not update on screen after a reload. The brightness slider accepts values outside 0–100, because the clamp checks the stored value instead of the one passed in. One way of opening the screen also leaves out the info type that the other path supplies. The screen should survive a missing record, show the current entries, keep the slider in range, and open the same way from every path.

In refreshUi, the code calls deviceEntity.getAlias().equals("H151-WFS-LICW") with no null check. The comment near the load in the setup code says deviceEntity has to be loaded before refreshUi runs. That ordering is fragile. If queryDevice returns nothing for this uid, family and device id, or if refreshUi is reached another way, the call throws. I'll guard the condition with deviceEntity != null. A missing entity then simply skips the forced-visible bind and multi buttons, which is reasonable because the alias can't be confirmed. I'll also update the comment at the load site so it no longer talks about a missing null check.

refreshDeviceList assigns a new list from the DAO query to deviceList. Its own doc comment admits that an adapter already built keeps the old reference, so notifying that adapter shows stale data. I could rebuild or re-set the adapter after every refresh, but then every caller has to handle adapter state. It is simpler to keep one list instance: query into a local, then clear deviceList and addAll the fresh results. The adapter and the activity then share one object, and the existing size check and sort keep working on it. One edge case needs care. This only works if deviceList is non-null before the first refresh, so I need to check that the field is initialised at declaration. Otherwise the first clear() throws. The doc comment should now say that the list is refilled in place.

setSeekProgress is plainly wrong. It compares device.value against 100 and 0 but returns the progress argument, so an out-of-range argument gets through whenever the stored value is in range. The fix is to clamp the argument itself: min 100 first, then floor at 0 applied to the intermediate value. Whether device.value is itself kept in range elsewhere is a separate question I'm not changing here.

The start helper has an else branch that builds an Intent with only "Device_info_Entity". I'll add INFO_TYPE_KEY with value 2. The other branch probably passes an info type, and the receiving code presumably reads this key. I should check what value the reader falls back to without it, and confirm that 2 is the right type for this launch path rather than guessing. No other files need changing as long as INFO_TYPE_KEY already exists.

Tests should pin down several things. setSeekProgress(150) should set 100, setSeekProgress(-5) should set 0, and 50 should pass through, regardless of device.value. refreshUi should not throw when deviceEntity is null. After refreshDeviceList, the list object the adapter holds should be the same instance and should hold the newly queried entries. The multi button should still hide when the list has one entry or none. Finally, launching through the else branch should carry the info type extra.